The coroutine and Compose lambda classes in the outage UI still return and pass around a local singleton, `u8.n_2.a`, wherever they mean "no result". Kotlin's standard `Unit` is the conventional way to say that. Keeping the bespoke singleton makes these classes harder to read and makes them look inconsistent with ordinary Kotlin and Java interop code. It also ties every call site to an unclear type name. I want every spot that yields or forwards "no value" to use the standard `Unit` instead. Suspension markers, results and control flow must all stay exactly as they are.

`SyncCoroutine` uses `u8.n_2.a` in two roles. Its `i` dispatcher passes it as the resume value after calling `s(...)` and casting to `SyncCoroutine`, once for each `kind` branch (0, 1, 2 and else). Its `v` state machine returns it at every normal completion point. Those points include the return after `handler.onRelease()`, the early return when `t9.w_2.t(context)` is false, and the returns that follow setting `resultRef.i` to `w.v0_2.a`, `cancelled`, or `w.u0(...)` of the first change. In each case the value only means "finished with nothing to report". No branch reads or compares it.

The need is naming and consistency. Callers on the Kotlin side expect `Unit` from functions that produce nothing. `u8.n_2.a` is an unclear name for the same idea. Because it is used in several files that appear to change together, the simplest fix is one consistent swap: in Kotlin the object is written `Unit`, and in Java it is written `Unit.INSTANCE` with an `import kotlin.Unit`. I am not adding a local alias or a helper constant. An alias would just bring the indirection back under another name. I am also not restructuring the state machine, because only the value's identity changes.

The edge case that matters is the suspension protocol. The code compares against `z8.a_2.COROUTINE_SUSPENDED` with identity checks, and a completion value must never be mistaken for that marker. `Unit` is distinct from it, so the suspended and completed paths stay apart. The `kind` cases in `i` differ only in the cast on the first argument (`j2.k0_2` or `q9.g`), so those casts stay as they are. I also check that nothing downstream compares results by identity against `u8.n_2.a`. Such a comparison would silently stop matching after the swap. Any comparison like that needs a look before I finish.

The other classes need the same treatment. `PageLoadCoroutine` has its `i` dispatcher, its returns and its local `unit` variables. The Java Compose lambdas, such as `AffectedCountText`, `OutageCardItem`, `InfoCard`, `EmptyAction`, `OutageListHeader`, `OutageDetailCard`, `OutageListRenderer`, `ScaffoldContent` and the navigation lambda, each gain the import. `ChannelCloser` sends `Unit.INSTANCE` on its channel instead of `n_2.a`. `ComposeContentLambda` drops its `u8.n_2` import. After the change no file should reference `u8.n_2`. The class itself can probably be removed later, once a search confirms it has no remaining users.

A test should check that driving `SyncCoroutine` through `i` with each `kind` ends in `Unit` when the body completes. It should still return `COROUTINE_SUSPENDED` when the body suspends. `resultRef.i` should hold the same values as before in the cancelled, `w.v0_2.a`, and first-change outcomes. A companion check can confirm that `ChannelCloser.close()` delivers `Unit` to the channel's receiver.